The serial port reader misbehaves in two ways. When the device sends a longer-than-expected run of bytes before a new frame starts, the receive buffer overruns and the read thread crashes. Stopping the port also may not reliably end the read thread. Both should be fixed so reading stays robust.

Right now the parsing loop resets `currentLength` to 1 when a new frame begins. Otherwise it copies each incoming byte into `totalData` at `currentLength`, probably incrementing it afterwards. Nothing caps that index. If the device sends noise, or a frame longer than expected, before the next frame start, `System.arraycopy` is asked to write past the end of `totalData` and throws. That kills the reading thread. I'm guarding the append so it happens only while `currentLength` is below 12, which I take to be the capacity of `totalData`; I still need to check the allocation to confirm. Excess bytes are then dropped until the next frame start resets the counter. I prefer this to growing the array because a frame has a fixed size.

Separately, `threadStatus` is the exit flag the reader loop polls, but it is set from another thread. Without `volatile`, the loop may never see the update, so I'm marking it `volatile`. A test should feed more than twelve bytes with no frame start and expect no exception. It should also confirm that the next frame still parses.